Across the plugin, code that fires or handles provider location change events uses bare integers for the event type. The number 3 means "post-logout / login cancelled", 1 means a location was added, and 2 means pre-logout. SingleRefreshAction fires type 3 in four places when the user cancels re-authentication. Readers have to rely on scattered comments to know what these numbers mean, and a wrong digit would fail silently. Every event type should be referred to by a readable name, and behaviour must stay exactly the same.

In SingleRefreshAction, each of the four refresh paths handles an expired session the same way. It asks the provider callback for a new Authentication. If that returns null, which means the user cancelled, it builds a ProviderLocationChangeEvent with type 3 and the location, then fires it through ProviderLocationChangeDispatcher. Two of these paths do this only when view_ is non-null. The other two also set the arrow cursor and return. The literal 3 says nothing about intent. Elsewhere, comments such as "event type 3: login canceled" and the note in LogoutAction about types 2 and 3 are the only documentation.

I'm replacing the literal with ProviderLocationChangeEvent.POST_LOGOUT_EVENT in all four spots. The same sweep covers the other callers: CreatorAction, GuiBuilder, ColumnUtil, ActionDialog, ContextMenuAction and others. It also updates the receiving side, LoggedInProviderLocations, whose switch uses POST_PROVIDER_LOCATION_CHANGE_EVENT for 1 and POST_LOGOUT_EVENT for 3. LogoutAction will use PRE_LOGOUT_EVENT for 2. A Java enum would be stronger, but that would change the constructor signature and getEventType() for every listener. Int constants are the smaller step. They must also be compile-time constants so they can still be used as switch case labels.

The main risk is a value mismatch, so the constants must keep 1, 2 and 3 exactly. Callers that pass a null location alongside type 3 keep doing so; I'm not changing that behaviour here. A small test should assert the three constant values. It should also check that a type-3 event still makes LoggedInProviderLocations drop the location, and that a type-1 event still adds one.